The GUI tests for the wizard (and the worker, thing lister and editor tests) check at the end that no exceptions occurred. They do this by clearing the ExceptionManager and then reading its exception list. That check should keep working and should say which exceptions were reported when it fails. It should not depend on the ExceptionManager's stored list or on a clear() call.

Today weiterZurueckFertigAbbrechen calls ExceptionManager.getManager().clear() at the start. At the end it asserts that getExceptions() is empty. If the assertion fails, the message is bare and gives no hint of what went wrong. The test also leans on the manager's clear/getExceptions API, and I would rather not couple the tests to it. What the manager does reliably is log through its log4j logger, Logger.getLogger(ExceptionManager.class). So a shared helper in GuiHilfe can attach an appender to that logger and collect each rendered message into a list, which then fills as exceptions are reported. I return a Vector because the appender can fire from the EDT or a worker thread while the test thread reads the list. Each test grabs the list before it starts the tool and ends with assertTrue(ausnahmen.toString(), ausnahmen.isEmpty()), so a failure prints the texts.

The same swap is needed in WorkerTest, ThingListerTest and BearbeiterTest. Here WizardTest needs imports for GuiHilfe and java.util.List and drops its ExceptionManager import. One edge: the appender is never removed, so lists from earlier tests keep growing. That is harmless, because each test asserts only on its own list, and that list only sees events after it is created. A useful check is that the wizard run through weiter, zurueck, fertig and abbrechen logs nothing under the ExceptionManager logger.